The divider picker bottom sheet takes its listener only through its constructor. When the system re-creates it after rotation or process restore, it has no way to come back with that listener, and this can crash the app or leave a sheet whose picks go nowhere. The sheet should survive re-creation without crashing and simply close, the same as the other bottom sheets.

DividerBottomSheetDialog requires a non-null Listener in its constructor, and its _listener calls listener.onDividerClicked(divider, replace) and then dismisses. The fragment framework rebuilds fragments through a no-argument constructor. That fails here, and even if it succeeded, the rebuilt instance would have no caller-supplied callback. The proper fix would carry the result through fragment result APIs or a shared view model, but that means rewriting every caller. I'd rather take the lighter route the sibling sheets are getting. The listener becomes nullable with a default of null, which gives the class a usable no-arg constructor. The click call becomes listener?.onDividerClicked. I also override onCreate so that a non-null savedInstanceState means the sheet dismisses itself straight away.

One edge case is that the EventBus registration in onCreateDialog may still run before the dismissal takes effect. It's unregistered in onDestroy, so it should stay balanced, but that needs a look. A test should cover three things. A freshly shown sheet still delivers a pick with the replace flag. A recreated sheet is gone after rotation. No crash occurs when the fragment is rebuilt.